The JSON parsing code calls toString() on values that are already Strings, for example the user ID and student number read from the login result and the "Success" flag of server responses. These calls do nothing and make the parsing harder to read. Remove them wherever they appear, in this parser and in the async task that checks "Success", with no change in behaviour.

JSONObject.getString already returns a String. So in the login parsing, userID.toString().trim() and st_no.toString().trim() give the same result as a plain trim(). The check getString("Success").toString().equals("true") is the same as comparing the getString result directly. The extra calls add nothing, and static analysis probably flags them. If a key is missing, getString throws before toString would run, so exception behaviour stays as it is. I am not switching to optString or a boolean getter. That would change how missing or oddly typed values are handled, and this cleanup should not change behaviour.

The same pattern shows up in the async task's onProgressUpdate, in the negated Success check, so I fix it there too to keep the two consistent. The rest of the project still needs a look for other getString(...).toString() calls. Anything that calls toString on a non-String value must be left alone. A test should feed both a success and a failure response through the message parser and check that it picks Message or ErrorMessage correctly. It should also check that the login parser stores trimmed KEY_USER_ID and KEY_ST_NUM values.